Alarms in the alarm clock interfere with each other. After an alarm is deleted, a newly added alarm can reuse an id that a remaining alarm still holds, and it silently takes over that alarm's scheduled broadcast. Weekly repeating alarms only go off once instead of every week. Switching a multi-day alarm off leaves its other days still armed. Every alarm should keep its own schedule, repeat weekly for as long as it is on, and stop completely when switched off or deleted.

Today a new alarm takes its first id from theList.size() + 1, and each repeat day takes one more. Ids double as PendingIntent request codes. After a deletion the list shrinks, so the next alarm can be given an id that a kept entry still uses, and its broadcast replaces the old one. I will instead scan field 3 of every stored entry, which holds the comma-separated ids, and start after the highest id found. An empty list still starts at 1. Counting entries cannot work once there are gaps.

The weekly alarm is armed with FLAG_ONE_SHOT, but a one-shot PendingIntent can be sent only once, so the repeat dies after the first week. I will arm it with FLAG_UPDATE_CURRENT, which also refreshes the selectedOdFile extra when an id is reused. The flag probably takes part in how PendingIntents are matched, so the one-shot flag also has to go from the cancel on delete. Otherwise the cancel may not match the alarm that was armed. Cancel will pass no flags. The on/off toggle in ImageAdapterAlarm and the BootReceiver also need the same change. The toggle also has to cancel every id in field 3, not only the first one.

Tests should check several things. After deleting an entry, the next alarm gets fresh ids. A kept Mon+Wed alarm must survive a later add untouched. The broadcast in AlarmGoesOffTest must be built with the new flag. The test setup for adding alarms is getting repetitive, so a shared helper for it is worth adding.